The order-finalising screen no longer lines up with the shared drawable helper. Every spinner, label, text area, list and "Add" button on that form still styles itself through helper calls that other screens have already moved away from. Those calls are a reset step and the old background, bordered-background and solid-background builders. Until the screen uses the helper's current entry points, it probably will not build alongside the updated helper. I want the form's widgets to get the same rounded, stroked and bordered looks as before, but through the helper's present methods.

Right now the form-building code styles each widget in the same way. It calls DrawableUtils.reset(), then passes the result of a static builder to setBackground. The shipping and billing country/state/city spinners, retailer and distributor spinners, the generic spinner, the two range spinners, the client-master text view and the dropdown-style text view all use createBackground. Each takes a context and three theme colours, either login_register_bg_color followed by login_register_fg_color twice, or a similar set. The two "Add" buttons, the text area and the list view use createBorderedBackground, which takes a context, border colour, background colour, corner radius and stroke width. The date label uses createSolidBackground with a context and two colours.

The other callers of DrawableUtils have already switched to a different vocabulary. StoreEdit calls DrawableUtils.getInstance() before styling. CartAdapter now uses createStrokedBox with a context, two colours, a radius and a stroke width, and it uses createBorderedBox with a context and two colours. AddClientVendorActivity now calls builders statically instead of through the instance. This screen is still on the old names, so it probably does not compile against the current helper. The fix is a mechanical alignment rather than a behaviour change.

I'm mapping each old call to the current method whose argument list matches. The reset step becomes DrawableUtils.getInstance(), which matches the lazy-creation pattern the other screens use. Its return value is ignored because the builders are called statically. The five-argument bordered builder maps onto createStrokedBox, which has exactly the shape CartAdapter uses. The two-colour solid builder maps onto createBorderedBox, which also matches CartAdapter. The three-colour spinner builder maps onto createImageBadge. I considered createSpinnerBackground, because AddClientVendorActivity uses it for spinners with the same colour triple and StoreEdit uses it for a spinner too. I'm keeping createImageBadge for this screen, though. Before settling, I still need to confirm that it accepts a context plus three ints and produces the rounded spinner look this form had. If it doesn't, createSpinnerBackground is the fallback.

Edge cases are mostly about arguments. The list view passes raw values: login_register_fg_color as border, 0 for background, 4 for radius and 2 for stroke. Those literals carry over unchanged into createStrokedBox, so the list keeps a transparent fill. The text area still computes its radius and stroke through UiHelper.dpToPx, and the buttons keep their nav_secondary_bar_button colours. The range spinners pass "this" rather than FinalizeOrderActivity.this. Both are the same activity, so that difference is harmless.

I'm also declaring a boolean field on the activity, defaulting to false. Its doc comment says it is set once the preset distributor has been matched, so that only the first match uses the preset retailer code. Its name, unusedFlag, is unclear. Which code reads or sets it still needs a look before anyone relies on it. Beyond this file, the remaining DrawableUtils callers that aren't yet migrated need the same renames. That includes the unshown portion of AddClientVendorActivity, which is cut off partway through.

For verification, the key check is that the screen compiles against the current helper. Then I'd render the finalize-order form with shipping and billing address fields, retailer and distributor pickers, a text area, a list, a date field and a range field. I'd confirm that every widget gets a non-null background. The stroked ones should keep their corner radius and stroke width, and the date label should draw a border in the foreground colour over the background colour. A quick visual comparison of the spinners against AddClientVendorActivity's spinners would show whether createImageBadge is the right mapping.